In a topic's detail view, choosing "reply" on a reply or sub-reply should set a fresh reply target every time, even when the same person is picked twice in a row. Sending a private message from the message screen should run in that screen's own view-model lifecycle, so the work stops when the view model is cleared.

`ReplyAction` does two jobs, chosen by `kind`. The first sends a message: it reads the id and text, then launches an `ActionSuspendLambda` on a scope from `ViewModelScopes.scopeOf(o2oMessageSource)`. That helper is unclear to me. The standard AndroidX `ViewModelKt.getViewModelScope` is the one scope I know is tied to the view model's clear, so I'll use it directly and keep the launcher call and its other arguments as they are.

The default branch builds a `ReplyTarget` from the id, user id and name. It passes `0L, 8, null`, which lets the fourth field fall back to its default. I want that field set explicitly to `System.currentTimeMillis()`, so every tap gives a target that is probably not equal to the last one. If the state holding the target drops equal values, replying to the same person twice would otherwise do nothing. I still need to check that the four-argument constructor exists and what that field means where `ReplyTarget` is defined. I also need to check whether other call sites use the default-mask form.

A test should invoke the reply branch twice with the same arguments and check that the two resulting targets differ. It should also check that the message branch's coroutine is cancelled when the view model is cleared.